The selection tool and the layer-transform tool each work out a quad's rotation centre as the mean of its four corners, in two separate copies. The selection renderer gets its state through three untyped callbacks whose results it has to cast. It also repeats raw Skia path and dp-conversion calls inline. I want one shared quad-centre routine used by both tools. I want the renderer to read the extension's draft path and mode through a typed handle, and the undo/redo and update pass-throughs to track the selection state directly. Drawing and rotation must behave exactly as they do now.

Today SelectionExtension hands SelectionRenderer three lambdas: one for selectionPathBuilder, one for selectionUpdatePathBuilder and one for mode. The renderer stores them as Function0 and casts what invoke() returns to SelectionMode and Path2. The rotation handler in the same class builds a geometry.Location inline from the average of shapeBounds' four corners. LayerTransformationExtension has its own private polygonCenter doing the same averaging, which it uses for the rotation gesture and for rotate90. onSelectionUpdate, canUndo and canRedo are hand-written getters that forward to selectionState.

The duplication is the real problem. If one copy of the centre maths changes and the other doesn't, rotating a selection and rotating a layer would pivot differently. I'll move the mean-of-corners calculation into one static helper, J1_2.m, which takes the QuadPolygon. Both tools will call it, and polygonCenter goes away. The formula stays the same: sum the x values over four and the y values over four, so the rotation pivot doesn't move.

For the renderer, I'll drop the untyped lambdas. I could keep Kotlin function types and add generics, and the renderer, though Java, would see them as typed Function0s. Instead, each SelectionQuery carries the extension and a kind number. The companion object gets @JvmStatic accessors that read the private fields. That's allowed because the companion sits inside the class. The accessors cover the selection path, a copy of it, the draft path, the mode, and a commit that wraps commitTransformation. The kinds passed keep the old order: 3 for the selection source, 4 for the draft, 5 for the mode. In draw, the renderer reads the mode and the draft through modeOf and getDraftPath on the stored extension. The Replace-mode check, which draws the current selection only when there is no draft, stays as it is. I still need to confirm that getDraftPath's SkPathBuilder? lines up with the Path2 the renderer assigns it to. While I'm in the renderer, I'll route dp conversion, path copying and matrix mapping through small helpers: IntUtils.toPx, PanelUtil.copyPath and MathUtils.transformPath. Each one makes the same underlying calls it replaces, so the scratch path is still reset, refilled and transformed without touching the caller's path.

The pass-through properties become delegates to bound property references on selectionState. A bound reference captures the selectionState instance when the extension is built. That is only the same as the old getters if selectionState is never reassigned, so I need to check that before relying on it. Reads still go through the target's getter each time, so canUndo and canRedo stay live. The layer tool's CompositeTouchHandler call switches to a spread array and its save callback to a method reference. Neither changes which handlers run or in what order.

Tests should check that rotating a selection and a layer by the same angle pivots around the same corner mean as before. rotate90 should land on the same polygon. In Replace mode, the current selection should be drawn only when the draft path is null. canUndo and canRedo should follow selectionState across edits and undos.